The detector's logging encoders are built on an in-house `app.encoders` package, not on the Firebase encoders library. That leaves two parallel encoder APIs in the project. We want every event encoder, including `StageEventEncoder`, to build on `com.google.firebase.encoders`. The fields and their protobuf tag numbers must stay exactly as they are, so that previously written log data still decodes into the right fields.

Today `StageEventEncoder` imports `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext` from `app.encoders`. In its static initializer it builds two descriptors, "stageId" with tag 1 and "device" with tag 2. Each one comes from `FieldDescriptor.of(name)`, gets a `TagBuilder` result through `withTag(...)`, and is then built. The sibling encoders (trace event, detection event, job policy, model inference) follow the same pattern and are moving at the same time, so this file has to move with them, or the project ends up with mixed types.

The move is mostly mechanical. I swap the three imports to `com.google.firebase.encoders`. I replace `of` with `builder` and `withTag` with `withProperty`, which is how the Firebase API names the builder factory and how it attaches an annotation-style property. I keep the local `TagBuilder` and the explicit `setTag(1)` and `setTag(2)` calls and do not switch to some other tagging helper. That keeps the tag numbers visibly identical, which is the thing that must not change. I also still need to check that `TagBuilder.build()` returns something `withProperty` accepts, since it probably has to be an annotation instance. The `encode` body probably needs no edits beyond the new types, but it needs a look. A test should encode a sample stage event and confirm that stageId comes out on tag 1 and device on tag 2.